When I edit a text and tap 模型 in its function bar, the model sheet opens but its list stays empty. None of the models the server serves ever appear, so a text cannot be given a 3D model from that sheet. Opening the sheet should list the served models. Picking one should download it, make it the text's model, and leave that model as the element being edited. The sheet's close button should keep dismissing it. This matters because turning a text into a model is a main feature of the editor, and right now it does nothing visible.

`ModelSelDialog.bindView` wires `iv_close` and then places a `ModelSelFragment` into `layout_model_content` through the child fragment manager. The callback it passes dismisses the sheet and forwards the picked model to `mCallBack` when one is set. That part looks right. What is wrong is that the list inside the fragment never fills.

The likely cause is that `ModelSelFragment` is written for a pager. It probably waits for `setUserVisibleHint(true)` before loading its content, which is the usual lazy-load pattern for pages that only load when swiped into view. In this dialog there is no pager, so nothing ever calls the hint. The fragment therefore believes it is hidden and never asks for its list. That matches what a user sees: the sheet opens, but no rows appear.

My fix is to build the fragment first, call `setUserVisibleHint(true)` on it before committing the transaction, and then replace it into the container as before. The dismiss-and-forward callback stays exactly as it is. I'll add a short comment saying the fragment is shown on its own, so it is visible as soon as the sheet is.

I considered changing `ModelSelFragment` so it loads in its own view lifecycle. I'm not doing that because other places that host it in a pager probably rely on lazy loading, and that change would make every page fetch at once. Wrapping the fragment in a one-page pager would also work, but it is machinery for nothing. Setting the hint keeps the fix inside the dialog that was failing to provide it. I still need to confirm how the fragment reacts when the hint arrives before it is attached. It should either load once its view exists or remember the flag. The setter is probably only storing state at that point, but that needs a look.

The test has to drive the whole path on the text's bar. First, in `theTextTakesAServedModelFromItsBar`, I'll open the editor on a text element and hand the preview's GL render view a surface. I'll do that by calling `surfaceChanged` at 360×360 on the callbacks of the fake surface holder, so the renderer (libSkyLine) actually draws. Next I'll tap `ID_PIC_MODEL` and check that the sheet is a `ModelSelDialog`. Then I'll tap `iv_close` and assert the sheet is no longer added, which keeps the close behaviour covered.

After that I'll open the sheet again and wait for `rv_content` to hold two rows. The row titles should read "立方体" and "镜像立方体", which are the time3d models in the server's catalog. I'll tap the first row and wait until `checkIsUsingModel()` is true on the text. The same wait checks that the current element's opt element is the text's relate model, which means the model is the thing being edited. Finally, the model's `modelObjPath` should end in `cube/cube.obj` and point at a real file, which proves the download happened rather than only the selection.